Several names in the update and timer code say the wrong thing. The update state called "Loading" is what the installer reports after an install succeeds or is cancelled, and it is the state in which the settings page offers an update button and a decline is accepted. It means an update is ready, not that something is loading. The shared click-action class and the timer view model also carry unclear numbered names. Anyone reading these screens is misled. The names should match what each thing does, and behaviour should stay exactly the same.

The settings page draws a button only when the mode equals the Loading singleton or is Failed; every other state opens and closes an empty group. UpdateReceiver sets Loading on STATUS_SUCCESS and on STATUS_FAILURE_ABORTED. The decline branch of ActionTask2 writes "declinedUpdateBuild" and clears availableUpdate only when progress is an instance of Loading. So the state means "an update is on offer", and the name makes every one of these checks look wrong. I'll rename it to UpdateReady. While I'm there, I'll rename ActionTask2 to ClickAction, since it is the Function0 behind the TextButtons, and TimerViewModel2 to ClientViewModel.

This is a pure rename. The group keys, remember keys, the kind values passed to the action, and the order of its arguments stay as they are. Every reference has to move together: the equality check, the instanceof check, the imports, the casts in TimerScreenContent, and the comments that mention Loading. Other files probably refer to these names too, so I need a project-wide search. The build catches any missed type reference. The tests should pin down that the update button still appears in the ready and Failed states and that a decline is still honoured only in the ready state.